This category manager is cluttered with explicit `(Category)` casts every time an element is read from one of its lists: the full, subscribed and unsubscribed category lists, the previously selected categories, and the adapter's items. The noise makes the subscribe, unsubscribe and save logic harder to read. It also hides type mistakes, which only show up at runtime as a failed cast instead of at compile time. The lists should be typed so that elements come out as `Category` directly. Subscribing, unsubscribing, saving to the database and the list display must behave exactly as they do now.

Today the class pulls elements out of `allCategories`, `selectedCategories`, `subscribed`, `unsubscribed` and the adapter's `items`, and casts each one to `Category`. The same happens with `iterator.next()` inside `containsType`, and with the results of `remove(paramInt)` in the subscribe and unsubscribe methods. That pattern means the values these expressions produce are, or once were, typed as plain `Object`. Some collections are clearly generic already: `unselectedCategories` is built as `ArrayList<Category>`. So the casts are at best redundant and at worst a sign that some declarations still use raw types.

The fix I want is to remove the casts and let generics carry the element type, rather than keep casting or wrap access in a helper. That only compiles if every source is typed as a list or iterator of `Category`. That includes the field declarations, the parameter types of `containsType`, the adapter's `items`, and whatever supplies `selectedCategories`. Some of these may be declared in other files, for example a database accessor that returns the stored categories, so I need to check those signatures and type them too. The `(ViewHolder)` cast on `getTag()` has to stay, because that call returns `Object` regardless of any list typing.

Behaviour must not move. The initial split into subscribed and unsubscribed still goes through `containsType`, matching on `type`. The save pass still deletes categories that were previously selected but are no longer in `subscribed`, and it still keeps track of the ones that stay. It then still inserts each newly subscribed category and calls `unsubscribeCategory` on it. The `containsType` loop keeps the same `!=` comparison on `type` and the same return flow. The guard that shows the "至少订阅一个分类" toast instead of removing the last subscription is untouched. None of these conditions or indices change; only the static types of the expressions do.

For testing, the build itself pins the main point: with the casts gone, any raw collection left behind becomes a compile error instead of a silent unchecked access. Beyond that, I would exercise a round trip. Start with a known selected set and check how it splits into subscribed and unsubscribed. Move one category each way and check both adapters' lists. Then save, and confirm that the right categories are deleted from and inserted into the database. Also check that trying to unsubscribe the last remaining category still shows the toast and leaves the list unchanged.